The fake speaker in the tests records the loudest sample of every write, including the short keep-alive datagrams that come back decoded as noise. Because of that noise, peak assertions can only check a loose lower bound. The peak should reflect real media frames only, so tests can check the echoed tone's actual level within a tight window.

Today PlayedAudio's native_write_short scans every sample from offset to offset + size and updates peak with the largest absolute value. It does this whatever the size of the write. The keep-alive datagrams are short, and when they come back they are decoded and written to the AudioTrack as noise. That noise can push peak anywhere, so the tests only assert a floor: above 4000 in CallTest and above 12000 for the doubled tone in ScreensTest. They cannot tell a correct level from a wrong one.

I'll skip the peak scan for any write smaller than one media frame, which is 160 samples. The samples counter still counts every write, so the playback waits keep working. Adding a size check to the loop condition is enough here, with no separate branch. Writes of exactly 160 samples still count toward the peak. With the noise gone, the tests can pin both ends of the level. CallTest expects the 8000 tone to come back between 7000 and 9000. ScreensTest expects the doubled tone between 14000 and 18000. I'll also update the class comment to describe the filter.